Several local names in the project binary size calculation are misspelled, with the clearest case being "allegeableProjects" for the set of projects to process. The goal is that these names read correctly, "eligible" in this case, so that the code is easier to read and search. The behaviour must stay exactly as it is; this is a spelling cleanup only.

In the size-calculation loop, the result of filterProjects() is stored in a local called allegeableProjects. When that result is null, meaning there is no storage summary, the variable is replaced with an empty set and the cached entries are kept. Otherwise deleteRemovedProjectsFromCache runs with that set and startTime. The same variable then sizes skippedProjects, drives the for loop, and is compared against totalCount to decide whether to pause before the next project. "Allegeable" is not a word; the intended one is "eligible". I will rename the local to eligibleProjects at every use. It is method-local, so no signature or caller is affected. Renaming is also better than adding a comment explaining the misspelling.

The same kind of fix goes into other files. In ShadowRequestService, "Striped" becomes "Stripped" and "mapToCompereWith" becomes "mapToCompareWith". These are parameter and local renames only. The control flow stays the same, including the loop over the HashSet, whose order is unspecified and varies from run to run, and the pause calculation. No new test is needed, but the existing tests for project size calculation and header comparison should still pass and keep behaviour fixed. I will also search for any remaining uses of the old spellings.